Ad components currently receive their colour styling through three separate holder types. The comment list passes one type with name and author colours, the application-wall and audiobook player ads expect another type that carries colours as strings needing parsing, and the player ad getter builds a third with primary and secondary colours. Because of this, the same ad views cannot share one colour source, and every new placement needs its own conversion. I want all ad views to take one shared colour-data type holding ready-to-use colour values, so any placement can style any ad component consistently.

In CommentListAdapter, commentData is a SafeGenericData of CommentColors. An observer re-reads the skin name and author colours from playbackService on every change and creates a fresh holder when the current value is null. For subtype "19", fixed resource colours replace the skin colours, but only when a value already exists. Elsewhere, ApplicationWallAdComponent and AudioBookPlayerAdComponent observe an AlbumColor and run its primary and secondary strings through ColorUtils.parseColor. CommentDownloadAdComponent observes AlbumColor but ignores it. PlayerAdGetter builds a ColorStyle with integer white and white-60% colours. Since the holder types differ, a comment-list colour source cannot feed a component written for AlbumColor. That mismatch is the real problem.

I plan to introduce one data type for ad views that carries name, author, primary and secondary colours as resolved integers. I will switch CommentListAdapter, the ad components and PlayerAdGetter to use it. I prefer this to adapting or converting between the existing types, because converters would keep three near-identical classes alive and add a conversion step at every placement. Storing resolved integers also removes the parseColor calls. The components still null-check getPrimaryColor and getSecondaryColor, so those getters probably need to return a nullable boxed value rather than a primitive. In the adapter the change is mostly the type rename. The null-value creation path and the "only when a value exists" rule for subtype "19" stay the same. I am also tightening a redundant comment about video-mode ad slots that report their result when they hold no ad.

Whatever still produces AlbumColor strings or ColorStyle values elsewhere probably needs a look, since those producers must now supply integers. Tests should confirm that the adapter observer fills both skin colours even when starting from null, and that subtype "19" overrides them only when data is present. They should also check that the wall and audiobook components apply the integer colours directly and skip null ones, and that PlayerAdGetter's holder carries the white styles.